The Next button on the transaction-password screen relies on the activity's input check, its submit step and the tips text view, which are being renamed. It needs to keep working unchanged: the first entry asks for confirmation, and the second entry submits.

TransactionPwdNextListener.onViewClick first validates the input through a static helper on CenTransactionPwdActivity. If activity.confirming is set, it submits. Otherwise it sets confirming to true, puts the "enter again" prompt into a TextView, relabels nextButton as OK, stores the trimmed text in firstPwd and clears pwdEdit. The activity and its layout are moving to new names: the check becomes checkPassword, the submit becomes submitPayPwd, and the prompt view id becomes cen_pwd_tips_text. The listener still calls isInputValid, submitPwd and pwd_prompt_txt, so it would stop building, or it would look up the wrong view.

I only repoint those three references and leave the flow as it is: the confirming toggle, the button relabel, the firstPwd capture and the field reset. A layout that lost the old id would still compile if the R id stayed around, but findViewById would then return null. I still need to check that cen_pwd_tips_text is present in the activity's layout. A test should cover both clicks: the first click shows the second-entry tip and the OK label, and the second click reaches submitPayPwd.